Several callers of the Android WebScreen composable no longer build. They pass parameter names that do not exist (isOpenFullScreenEnabled, reload, isForRecording, customStateContent, featureRoute). WebScreen also has no defaults, so every caller must spell out every argument, and its state-content type is internal even though the composable is public. WebScreen should be a public Android composable with consistent parameter names and sensible defaults that the component and view wrappers can call directly.

Today WebScreen is an `actual` function, so none of its parameters carry defaults. It takes modifier, route, isOpaque, enableScroll, enableBackHandler, navigationCallback, stateContent, routingInterceptor and handler, while RecipePricing, AddToCart and RecipeDetailsScreen still use older names. I want to drop the `actual` and make it a plain public composable: modifier defaults to Modifier, the three booleans default to true, and the nullable callbacks and state content default to null. Defaults on an `actual` would clash with the expected declaration, so the matching `expect` needs removing or review. Because a public signature exposes WebScreenStateContent, that class has to become public too. The call sites move to the new names, and the small components pass false for all three booleans. RecipeDetailsScreen uses the `defaultScreenStateContent` value instead of calling a getter.

The success slot currently wraps the loaded view in AndroidView. It will point at a shared lambda in ComposableSingletonsWebScreen_androidKt, whose name is unclear. I need to check that it still renders the WebView. StateContent's converter turns from an extension into a plain companion function taking the content, so the view wrappers call it the same way. RecipeCardView passes handler instead of routingInterceptor, and ConfigurationRepository moves to explicit getters and setters. A test should check that a call with only route compiles and uses the defaults, that loading and error content are forwarded, and that a successful load shows the web view.